Several public fields on the skin install activity have names that say nothing about what they do. item2 and item3 stand for the settings-key and Miao-switch options, item8 and item10 for the no-sound and mechanical sound options, and item11 for restore-defaults. The select-all and invert-selection buttons are called saveButton and deleteButton, and fifthFlag is the MiaoUnicode bds install flag. The tests read these fields directly, which makes them hard to follow and easy to get wrong. The fields should be renamed to match their Chinese comments and on-screen labels. Behaviour must not change, and the tests should keep passing.

The activity exposes its views and state as public fields, and the tests poke at them directly. Some of them have descriptive names, such as android912Option, classicLayoutLabel and defaultSoundButton. Others are placeholders or are misleading. item2 and item3 sit under the 设置按键 label. The test asserts that item2 reads "☑ 设置按键" and item3 reads "☑ 苗文切换". item8 and item10 are the 无音效 and 机械 sound options. item11 is the restore-defaults action, and the restore test taps it before checking that quickSwitch, fusionLayout, keepStroke, android13 and cyanChecked are back on. saveButton and deleteButton are worse than placeholders. The comments call them 全选 and 反选, and the test asserts the "☐ 全选" text on saveButton, yet the names suggest saving and deleting.

The boolean list has a similar problem. fifthFlag is the fifth entry in skinNames, the MiaoUnicodebds Android 13 skin. Next to it, autoCapitalize sits in the slot for 机键黑, which is the fourth skin, and that name looks unrelated to what the flag covers. I plan to rename them installMiaoUnicodeBds and installKeyBlack. That way the flags line up with installMetalGrey, installSimpleGrey and installMiaoUnicodeGui07.

I am keeping this a pure rename rather than also restructuring, for example by turning the sound options into an array or a group. An array would hide which button is which in the tests, and it would touch the layout code that relates views by id. Renaming keeps every view, id and click handler as it is. Only the Java identifiers change.

The risk with a rename like this is missing a reference. Inside the activity, every use of these fields needs updating: creation, the setLeftOf/setBelow placement code, click handlers, and the restore-defaults logic that resets the flags. Because relations are named by layout id and not by object, I need to check that no id string happens to be derived from a field name. The javadoc on defaultSkin names item10 and should now name mechanicalSoundButton. The comments on the field declarations should also describe the new names. autoCapitalize may be read somewhere outside the activity, so I still need to search the project before renaming it.

Two test classes use the old names. The test for this activity uses them in the layout-order assertOnTop checks, the select-all/invert flow, the option-tapping and sound test, and the restore-defaults test. SkinInstallOutputTest taps item2 and calls deleteButton.performClick(). Both need the new names. Every assertion should stay exactly as it is, so the tests keep proving that nothing behaves differently. One assertion also gets clearer: after invert selection, the assertFalse over cyanChecked, installMetalGrey and the bds flag now reads as a check on the named skins rather than on a "fifth flag".

The tests should therefore keep pinning down the same facts under the new names. The on-screen order of the settings, sound and confirm rows stays the same. Select-all toggles between "☐ 全选" and "☑ 全选". Invert clears the first skins. Tapping settingsKeyButton and mechanicalSoundButton checks them, and the latter plays the click sound. Restore defaults sets quickSwitch, fusionLayout, keepStroke, android13 and cyanChecked back to true and shows "☑ 苗文切换" on miaoSwitchButton. If all of these still pass, the rename has not changed behaviour.